The activities look up their view IDs, colors, layouts, drawables and strings through a separate `res.*` set of holder classes (`Colors`, `ViewIds`, and others) rather than the app's generated `R` class. Resource access should go through the project's own `R`, so references track the real resources.

Right now the search activity imports `res.Colors` and `res.ViewIds` and uses `ViewIds.main` to find the root view for the window-insets listener and `Colors.statusBar` for the status bar color. The other activities do the same with `LayoutIds`, `DrawableRes` and `DefaultUrls`. These holders duplicate what the build already generates as `com.rs.roblox.shirts.R`. Keeping a second, hand-maintained set of IDs can probably drift out of step with the actual resources. The simplest fix is to import `R` and switch each reference to its natural form, such as `R.id.main` and `R.color.statusBar`. I won't add a new wrapper.

This is a mechanical swap, so the insets handling and status bar setup don't change otherwise. The names must map one to one. For example, `LayoutIds.nativeAdLoading` becomes `R.layout.native_ad_loading`. Every activity needs the same treatment, and once nothing uses the `res` holders they still need a look before anyone removes them. A test just needs to confirm the app compiles and each screen launches with the right root view and status bar color.